The protected state-update helper in the shared state repository base class has a name claiming the update runs on the dispatching thread. Yet the update is built on the caller's thread and applied inside a lock, and the name reads much like `runInDispatchingThread`, which really does hand work to the executor. Readers of the repositories are misled about threading. Give the helper an honest, shorter name, with no change in behaviour.

In `StateRepository`, `updateStateInDispatchingThread` builds an `Update<S>` by applying the block on the calling thread, then enters `synchronized(this)` to read `currentState` and apply the change. By contrast, `runInDispatchingThread` posts to `executor`. I still need to read the rest of the method body to confirm nothing later hands off to the executor. If it doesn't, the current name is simply wrong. It also makes spots like the `AgentRepositoryImpl` init look as if they dispatch twice, since that code nests the update inside `runInDispatchingThread`. `PaginationRepositoryImpl`'s `stopLoadingCallback` Runnable looks the same way.

I'm going to rename the helper to `updateState` rather than change what it does. Moving updates onto the executor would alter timing for callers that read `currentState` right after updating. `runInDispatchingThread` stays as it is, because its name is accurate. The method is protected, so every subclass call site has to change in the same step: pagination, upload, profile, typing, unsupported, chat state, history, send-message, contact form, agent, rating, and any others a project-wide search turns up. The filter, map and afterUpdate blocks stay untouched. Existing repository tests should pass unchanged. A useful one asserts that a state change, such as pagination's `loadingStarted` setting `loading`, is visible in `getState()` right after the call returns.